The hand-written view binders, including SwitchProfileItem's, depend on a helper named ViewFinder in an unclearly named package. The binders should use the shared Utils helper for required view lookups, so all of them share one implementation and the odd dependency goes away.

Today SwitchProfileItem_ViewBinding imports ViewFinder and calls findRequiredViewAsType for nameView and switchView and findRequiredView for dividerView. The comment says each lookup is required, so a missing id or a wrong view type fails at bind time. Utils offers methods with the same names and argument order: source, id, a description string and, where needed, a class. So I keep the method names, ids and description strings and swap ViewFinder for Utils, and required-lookup behaviour should stay as it is. I replace the import line the same way.

The same move has to happen in the other binders. Some of them call differently named ViewFinder methods, such as findRequiredViewAs, findView and findViewAsType, and those get mapped onto the Utils required variants. This file already uses the required names, so only the receiver changes. A test should bind against a layout that lacks profile_switch, or has a non-CheckedTextView under that id, and expect a failure at bind time.